On the multi-colour product detail page (/detail/standard), three controls are not doing what the rest of the app does. Tapping a shop row should open the same buy sheet the compare list opens, carrying this page's product, colour and statistics parameters. The compare control should open the compare list for the colour currently shown. The share icon should open the app's own share sheet instead of the system chooser. Without this, users cannot buy or compare from this page and sharing looks different here than elsewhere. The record detail page's share icon should open the app's share sheet too.

Right now `showShareDialog` in `StandardColorDetailActivity` builds an `ACTION_SEND` text intent from the share title and link and starts it through `Intent.createChooser`. Its comment says the app's own share dialog in baselib/share was not in the build yet. It is in the build now, and `ShareDialogUtil.showShareDialog(this, shareInfo)` can replace the hand-built intent. In `initHeader` only `tvCollect` gets a click listener. `tvCompare` sits in the header with nothing wired to it, so tapping it does nothing.

The buy sheet is the part with the most logic. `ProductListFragment.onBuyClick` builds a `ProductDetailParams` from the list's `ProductListParams` and the tapped `ProductList`: title from `StandardTitleUtil`, item id, platform id (a null stays null), prices, relation name, sku id, and the stat parameters. It then shows a `ProductBottomDialogFra` from the activity's fragment manager, and only while attached. The detail page's shop rows are the same `ProductList` items, so I don't want a second copy of that mapping that can drift. I'll move the body into a companion function that takes a nullable `FragmentActivity`, the list params, the item and the page. The fragment calls it with its `activity`, and the detail activity calls it with itself plus a `ProductListParams` it builds from its own state. A null activity still shows nothing.

That `ProductListParams` built by the page is the same object the compare control needs. It holds the current product and colour, all the colours, and the page's statistics parameters. So one builder feeds both the shop-row sheet and the compare list. The compare control starts `BanTangExTransactionFragmentActivity` with `ProductListFragment`'s class name under `ExTransactionFragmentActivity.EXTRA_FRAGMENT`, which is how fragments get hosted in this app, with the params as the argument. I can't start `ProductListFragment` directly, because it is a fragment.

The edge case that matters is the colour. After `executeChangeColor("1012")`, the compare list has to request with `relation_id` 1012 and show "02 豆沙", not the colour the page opened with. So the params must be built when the user taps, from the presenter's current state, and not cached when the page is created. On the shop-row side, `relationNum` and the standard `relation_id` stat have to come from the page, "01 正红" and 1011 when the page is freshly opened.

For tests in `StandardColorDetailActivityTest`, I'll pin three things. First, clicking the row for item 9102 leaves exactly one `ProductBottomDialogFra`. Its "params" argument should carry itemId 9102, relationNum "01 正红" and relation_id 1011, and the `bantang/coupon/detail` request should send item_id 9102. Second, after switching colour, clicking `tvCompare` starts an intent naming `ProductListFragment`. Building that intent's activity should host a single `ProductListFragment`, and the third `comparelistv2` request should use relation_id 1012, with `tvPlatform` reading "02 豆沙". Third, clicking the share icon makes `ShadowDialog.getLatestDialog()` a `ShareDialog`. The share icon has no id I can rely on in the title bar, so a small recursive helper collects the `ImageView`s under `titleBar` and the test taps the last one. That assumes share is the rightmost icon, which I should confirm against the title bar setup.

`RecordDetailActivity` has the same share-sheet expectation. Its test can reach the private `mIvShare` field by reflection and assert that a `ShareDialog` appears after the record loads. I still need to check whether that activity already routes through `ShareDialogUtil` or needs the same switch.